The app's test suite misses several behaviours: retrying after a connection error, the bare modal link, the attendance link, untitled push notifications, and the PIN dialog appearing. The start-screen test also pins the tile title's typeface, which is brittle. The suite should cover real behaviour without that fragile check.

The start-screen test checks the first tile's title and subtitle text, then asserts that the title's typeface equals Configuration.getInstance().getBoldTypeface(home), then checks the first and sixth tiles' background colours. That typeface assertion is probably an identity comparison between Typeface objects. Under Robolectric it seems to say little about what the user actually sees, and it may break whenever typeface loading or caching changes. I could replace it with a check on the style bit, but that still depends on how the test runtime handles fonts. So I drop the assertion and keep the text and colour checks, which stay meaningful.

The rest of the work adds coverage. After a connection error, tapping "Probeer opnieuw" should make loadingLayout visible again. cohesie://modal should open the root URL, and cohesie://register_attendance should open the attendance page. A push without a title should still produce a notification, and each notification's tap intent should carry the same title extra as the notification's own title. Tapping "Maak PIN aan" should show exactly one dialog. Each test should check the visible outcome, not internal objects.